On the attendance screen, when the background save of the sheet hits an exception, the app tries to show the error toast straight from the worker thread. That toast call does not belong on that thread and can crash the screen instead of reporting the error code. Probably the error should appear as a normal toast while the screen keeps running, and the failure should still be logged as before. Separately, the screen's background tasks are declared with raw types, which produces unchecked warnings and hides mistakes in the arguments passed to them. Both should be tidied.

This activity starts several background jobs through anonymous AsyncTask subclasses: saving the marks, the take-all and not-taken menu actions, loading a subclass for the date in DateText, and the check before the confirm dialog. Each one is stored in a variable declared as a raw AsyncTask, even though the anonymous class states its type parameters, either String, Void, Void or Void, Void, Void. Separately, one doInBackground catch block sets ErrorCode to "CE029", writes the failure through DbManager.insertCatchLog, and then calls AppConst's ShowErrorToast right there on the worker thread.

That last call is the real defect. A Toast needs a thread with a Looper, and the AsyncTask worker does not prepare one. So the error path, which is supposed to report the failure, probably throws again while reporting it. The logging to the database can stay where it is, because it is not UI work. Only the toast has to move to the main thread. The activity already holds a handler, and posting a lambda that calls ShowErrorToast through it is the smallest fix. I still need to confirm that this handler is tied to the main looper and not to some other thread. I prefer this to returning a flag from doInBackground and showing the toast in onPostExecute, because the enclosing task's result type and flow would have to change for one error branch. runOnUiThread would also work, but the handler keeps it consistent with code that already posts through it.

The raw types are a separate tidy-up. Because the declared type is raw, calls to execute on these variables are unchecked, so the compiler never checks the arguments against the declared String or Void parameters. Declaring each variable with the same parameters its anonymous class uses fixes that. The behaviour stays the same, because the runtime objects do not change. I also need to check that every execute call then passes what its task expects. For example, the String tasks should receive strings and the Void tasks nothing.

A test should pin down that a failure inside this background step shows the error toast without crashing the activity. With Robolectric, I would drive the failing path, idle the main looper, and assert through ShadowToast that a toast appeared and that the catch log entry was written. The existing attendance flows, such as take-all, marking and saving, should keep passing unchanged. That confirms the type changes did not alter how the tasks run.